The firm-telephone view controller does not compile. Wherever it refers to the nested firm type inside the search-detail container (its import, the fields holding all firms and the visible firms, the constructor parameter, and the loop over firms), it uses a dollar-joined name that the compiler does not accept as a reference to a nested class. The controller should refer to the nested firm type in a form that compiles, so the search detail screen builds again.

The controller imports and names its element type as `SearchDetailContainer$Firmtel$Firm`. In Java source a nested class is reached with dots, not dollar signs, so this only resolves if a top-level class with that literal name exists, and in the container package it probably does not. As a result `firms`, `visibleFirms`, the constructor's list parameter and the for-each variable all fail to resolve. I'll import the outer `SearchDetailContainer` and spell the type `SearchDetailContainer.Firmtel.Firm` everywhere. I'm also adding an import of `SearchDetailContainer.Firmtel.Firm` itself. Importing `Firm` alone and writing the short name would also work, but the fully qualified dotted form keeps each declaration readable next to the container it belongs to. If the short name ends up unused, that import is harmless.

Behaviour should not change. The loop still stops once the counter reaches 5, and the raw `new ArrayList()` initializer stays as it is. The same dollar-named references appear in the sibling firm adapter and click listener, in the idioms controller (`Idioms$Idiom`) and in the shop list adapter (`Item`). All of them need the same treatment, or the package still won't build. Other files may be affected too, so I should search the project for remaining `$` type references. The main check is a clean compile. Beyond that, a quick test should pin down that at most five firms are shown before "more" is pressed.